The generated proxy code for the user-account service is cluttered with casts that do nothing: doubled array casts, upcasts to Object before writing or reading the charge and pay history lists, and casts on values that already have the right type. They make the marshalling code hard to read and set off redundant-cast warnings. I want those casts gone from the proxy helper, and from the callback and struct classes that share the pattern, with no change in what is sent or decoded. Lists still take their length from the reply, and template entries must not appear in results.

Right now the proxy helper writes the out-parameter lists with `_os.write((Object) chargeList.value, 2)` and `_os.write((Object) payList.value, 2)`. On the reply side it builds a one-element template array through a doubled cast such as `((ChargeHistory[])(ChargeHistory[]) chargeList.value)[0]`. It then decodes with `(ChargeHistory[]) _is.read((Object) chargeList.value, 2, true)`. The balance map at tag 7 is passed as `(Map) userBalanceList.value`. None of these casts adds information. The doubled one is plainly redundant. The others push the value through the most general overload and cast it back.

My plan is to remove only the casts that add nothing. I keep a single cast where the template element is stored into the array, and I keep the outer `(Map)` on the map read result, since that result probably does not come back typed as the holder's map without it. I will not restructure the template-then-read pattern. The comments explain why it exists: the reader needs a typed element to know how to decode, and the decoded array or map replaces the template. I apply the same clean-up to the callback's `new ChargeHistory[1]` and `new PayHistory[1]` casts, the `(short) 0` in `PayInfo`, and the primitive and String casts in `UserInfo.readFrom`.

One risk needs a look. Without the `(Object)` upcast, `write` and `read` may resolve to a different overload of the Jce streams, such as an array-typed or generic one. I have to confirm that the array overloads encode and decode exactly as the Object path did. A test should round-trip charge and pay lists of several lengths, including empty, and confirm that the decoded length comes from the reply. It should also check that the template `ChargeHistory` or `PayHistory` never appears in the result, and that the tag-7 map holds only the entries the reply sent.